The voice ringtone maker runs the words together. "Hey", "Sam" and "your phone is ringing" come out as "HeySamyour phone is ringing", both on screen and in the saved file. Choosing "None" as the prefix puts the word "None" into the field, so it gets spoken. Saving opens the player after a fixed wait, not when the file is actually written, and the engine it replaces is never shut down. The words should be spaced naturally, "None" should mean no prefix, and the player should open only once the file is ready.

Right now the speak handler builds textToSpeak as presetPrefix + i + s, with no separator. So the prefix, name and postfix fuse together, and every synthesized file carries the same fused text. I'll join the three parts with single spaces and trim the result, so an empty prefix or postfix leaves no stray space at either end. For "None" to speak nothing, the first row of the prefix chooser (listView1 in the btnpf dialog) has to put an empty string into addpf rather than the word itself. The postfix chooser probably needs a look for the same behaviour. With the prefix empty, the trimmed text becomes "Sam your phone is ringing", which is what I want to pin down.

On save, a fresh TextToSpeech is created to synthesize the file. The player then seems to be launched on a timer, probably via the Handler, whether or not synthesis has finished. That can open SaveAndPlayActivity on a missing or half-written file. Instead, I'll register an UtteranceProgressListener and start the player from onDone. onDone likely arrives off the main thread, so the start has to be posted back to the UI thread. Before creating the new engine, the one the screen holds (getTtsEngine) should be shut down so it doesn't leak.

The test should cover several things. The spaced text appears in both result and the engine. Picking "None" clears addpf and drops the prefix from speech. After save, the old engine is shut down. Idling the looper for 2000 ms must not start any activity. Only after onDone fires and the looper idles does the player open, with the expected songpath.